The clinic data source opens a database cursor in each of its query methods, including getRowCount, and never closes it. Cursors leak every time clinics are listed, looked up or counted. This wastes resources and can bring cursor-leak warnings or failures over time. Each read should release its cursor once the results are built.

Each read method in DataSourceClinics assigns a query result to the shared cursor field. It walks the rows with moveToFirst and moveToNext, fills an ArrayList or JSONObject, and returns without closing anything. getRowCount even returns cursor.getCount() straight from the query. So every call leaves an open cursor behind, and the next query just overwrites the field reference. The fix is to close the cursor right before each return. In getRowCount I read the count into a local first, then close, then return it. The close has to run on every normal return, including when getCount is zero, so it goes after the if block, not inside the loop. In the JSON method it goes after the try/catch, so a JSONException caught there still reaches it.

A try/finally would also cover unchecked exceptions. The sibling data sources (emergency contact, notification, job, patient user) get the same plain close-before-return treatment, so I'm keeping the pattern consistent for now. A test should open the clinic queries many times, and the row count especially, and check that no cursor stays open and the counts and lists still match the table contents.